The auto-record feature can follow an adaptive frequency table, in which the user enters rows that pair a speed (km/h) with a shot interval (seconds). No test covers whether the recorder actually picks the right interval from that table at a given GPS speed. That includes speeds exactly on a row, speeds between rows, and speeds below the first row or above the last. A regression here would go unnoticed, yet users rely on the table to decide how often photos are taken while driving. I want a test that fills in a table through the settings UI and pins down the interval used at each speed.

The settings tests already open the settings activity and click through views. The existing test drives the keep-screen-on behaviour by idling the main looper and checking the window flag. Nothing exercises the adaptive frequency screen or ties it to the recorder. The table is entered through SettingAdaptiveFrequencyActivity. Clicking the last list row opens a dialog with et_speed and et_time fields and a tv_sure button, tv_right saves the table, and cbox_auto in the settings screen turns the mode on. AutoRecordUtil probably reads that saved table when startRecord runs. After each onPictureTaken it schedules the next shot on the main looper, using the current speed from ReviewMarkersInMapUtil, which is stored in m/s.

I want the test to go through the real UI rather than writing preferences directly, so that the storage format the activity writes is what the recorder reads. Each row click is preceded by advancing the system clock by a second because of Debounce, which would otherwise probably swallow the repeated clicks. I also call Debounce.reset() at the start. I enter three rows: 10 km/h gives 5 s, 30 gives 4, and 60 gives 2.

For the expectations I read the table as a set of thresholds. Below or at the first row the first interval applies. Between two rows the lower row's interval holds until the next speed is reached, so 20 km/h stays at 5 s and 45 km/h stays at 4 s. Above the last row, at 70, the last interval applies. The samples are 5, 10, 20, 30, 45 and 60 km/h, plus 70 km/h to cover each side of every boundary. Speeds are divided by 3.6 before being assigned, and the assertion message carries the km/h value so a failure points at the row.

To measure the interval I set recordState to RECORD_STARTED after startRecord and one idle second. I then call onPictureTaken with a tiny byte array and Camera.open(). The photo handling may finish asynchronously, so I wait until dataList grows and a task is scheduled. The next shot should then be the only pending task on the main looper. The gap between getNextScheduledTaskTime and SystemClock.uptimeMillis gives the interval in milliseconds. I then idle by exactly that interval before the next sample so the schedule does not pile up. This assumes no other delayed task is queued at that point, which is worth keeping in mind if the test turns flaky.

Afterwards I stop the recorder and reset the shared speed to 0, since ReviewMarkersInMapUtil is a singleton that other tests in the class share. The test needs new imports for Dialog, Camera, SystemClock, AutoRecordUtil and ReviewMarkersInMapUtil. It also relies on dataList and recordState being reachable from the test, which still needs a check.